Opening the DRC response page is supposed to drop measurements from the DRC that have since been deleted from storage and tell the user which ones. Today that check does not ask whether a measurement is still on storage. It can remove the wrong ones, and it can remove records before the list of stored recordings has even loaded. The notice also needs to appear reliably from wherever the check runs. Separately, the folder should remember the results of its last test convolution for each filter mode, so they can be reused while nothing has changed.

Right now removeDeletedMeasurements walks the measurements from last to first. It treats a record as deleted whenever apsManager.measurementNames returns a non-null value for its dirName, and it lists that value in the message. That does not ask whether the measurement still exists on storage. It only asks whether a name lookup happens to have an entry. I want the rule the other way round. A measurement is deleted when its dirName is missing from apsManager.recordingsByName, the map of recordings actually on storage.

There is a catch. The page calls this check during setup, and at that point the storage list may not be filled yet. An empty recordingsByName would then make every measurement look deleted and wipe the whole DRC. So the check applies only once the map is non-empty. An empty map means "not loaded, decide nothing." One case still needs thought: storage that truly holds no recordings also looks empty, so nothing gets removed there. For the message I use m.getDirBaseName(). The old code printed whatever value the lookup returned, and the new map gives no display value to print. The backwards loop stays as it is, so remove(i) never skips an entry. I read recordingsByName inside the loop, which is harmless. Channels are still rebuilt through setMeasurements only when at least one entry was removed.

For the notice I switch from Dialogs.showMessage to GuiUtil.showMessageBoxOnUiThread. The fragment calls this method while it also starts cleanup threads, and I can't rule out the method running off the UI thread now or later. Posting the box to the UI thread costs nothing when we are already on it. I should still look at the call sites to see whether any caller relies on the message appearing synchronously.

For the test convolution I add transient fields to OneDrcFolder. One holds a state string made of the calcHash and the filter checksum, with "" meaning none. The others are three Hashtables keyed by channel, holding the measurements convolved with the DRC, time-compensation-limited and caricature filters. They are transient because they are rebuilt at runtime and must never end up in the serialized folder, just like fileNameCache and resultCache. Keeping them per folder lets the test-convolution code compare the stored state and skip recomputing when nothing has changed. Wiring that comparison in is work for the test-convolution code elsewhere, and I need to check that it clears the tables whenever it changes the state string.

Several identifiers this file uses are being renamed across the project, so the references here have to follow. The debug HTML now reads DrcResponseFragment.activeDrcIndex instead of DrcFolderList.idxVOneDrcFolder, since the fragment took over that index. MeasurementSeries.load becomes loadSeries. The IR cache field is slices rather than values. AudioUtil2.extractNumber becomes parseLeadingInt, in both places where the sample rate is read from an inverse-FIR file name. ChannelFileUtil.matchesChannels becomes channelsMatch. SpectrumBuffer.monitor becomes instances, and the buffer's type field is contentType in the upsampling path. None of these renames should change behaviour. One comment still refers to extractNumber and should probably be updated too.

A test should pin down the deletion rule with a few cases. When recordingsByName is empty, nothing is removed, no message appears and setMeasurements is not called. When the map is loaded and lacks some names, exactly those measurements are removed, the message lists their base names, and channels are rebuilt. When every name is present, the list stays the same and no message appears. A further check should confirm that removal from the middle of the list keeps the remaining order.